Several names in the app's activities and views say something other than what the code does. The level button's handler calls a method named as if it showed a "finish" dialog, but it opens the difficulty-level picker. The picked difficulty is held in variables called "quality". The buttons are called btLV and btImg, and elsewhere there are a receiver named after chat messages, an ad-request method called startGame, a misspelled "soft" sort, and throwaway log tags. Please give these names that match their behaviour, so the code reads honestly and is easier to maintain. Nothing should behave differently.

In this activity, the bt_level button plays the click beep, calls showFinishDialog, and then requests an interstitial. showFinishDialog inflates dialog_level. It reads sessionManager's row count minus 3 into a local called quality and preselects rb1 through rb4 from that value. A radio-group listener overwrites quality with the result of doOnDifficultyLevelChanged, and OK passes quality to setDataRowCollum. Nothing about image quality is involved anywhere. The value is a difficulty index that maps to grid size, and doOnDifficultyLevelChanged's own name already calls it a level. The dialog is not about finishing anything either. The buttons btLV and btImg are cryptic as well, and the second one launches WallPaperActivity from bt_setwall.

So this is a naming problem and not a logic problem. I want each name to follow the view id or the behaviour it stands for: showLevelDialog for the dialog, level for both the captured local and the local in doOnDifficultyLevelChanged, and btLevel and btSetWall for the buttons, matching bt_level and bt_setwall. I could rename doOnDifficultyLevelChanged to something shorter as well. It already describes itself, though, so I leave it, and "level" keeps the variable consistent with it. setDataRowCollum has an awkward spelling, but it is probably shared with other code. Renaming it means checking every caller, so I keep this pass to names local to the pieces I'm touching.

The captured var is the one place where a rename needs care. The checked-change lambda reassigns it and the OK lambda reads it, so every reference has to move together: the preselection branches, the listener assignment, the OK call, and the comment that explains this capture. If I miss one reference, it either fails to compile or still points at the old name, and the comment would then describe a variable that no longer exists. showFinishDialog is a public fun. Before renaming it I need to search the project for other callers, and probably check the layout XML for onClick references too, although a Kotlin method named this way is unlikely to be wired from XML.

The same cleanup goes across the files that change alongside this one. In MainActivity, appendChatScreenMsgReceiver becomes updateItemReceiver in the field and in both the register and unregister calls, which keeps those two paired. In test, startGame becomes requestNewInterstitial in onAdClosed, in the first call from onCreate, and in the header comment that names it. In CustomImage, softImagePiece becomes sortImagePiece at its definition and its call site, the swap flag b becomes swapped, and the log tags change from strings like "rrrrrr " and "uu " to the class name. GamePlayActivity's tag changes the same way. The log messages themselves stay as they are.

I also need to check edge cases that a rename could disturb without anyone noticing. The preselection still compares the value against 0, 1, 2 and 3. doOnDifficultyLevelChanged still starts the local at 0 and switches on group.checkedRadioButtonId rather than on the checkedRadioId parameter. I keep the existing statement order so the result comes out exactly as before, and I don't reshape the when-block or the if-chain as part of this.

Because the change is behaviour-neutral, tests should pin down that nothing moved. Tapping bt_level should open the level dialog and still trigger the interstitial request. A stored row count of 4 should preselect rb2. Picking rb3 and pressing OK should pass 2 to setDataRowCollum, and pressing OK without changing the selection should save the preselected index. bt_setwall should still start WallPaperActivity. A compile across the project confirms that no stale Kotlin reference to the old method names is left.